The helper in BidFloatManager that puts the bid label on an activity's screen is misspelled as "attack" instead of "attach". The misspelling shows up at both call sites and in a comment. That makes the code confusing to read and search. The helper should carry the name that says what it does.

BidFloatManager has an internal helper, attackBidView, that adds the bid label to an activity's root view group. It returns early when businessId is empty and skips the add when a label already exists, unless forceAdd is set. Two places call it. One is the collectLatest collector on AdConfigCache.businessIdFlow, launched per activity in AdSdk.appScope. The other is onActivityResumed, which passes AdConfigCache.businessId. The comment in onActivityResumed also refers to the helper by the misspelled name. "Attack" is a typo for "attach", so I am renaming the function, both call sites and the comment together. Behaviour stays the same: the parameters, the forceAdd default and the function body do not change.

I am not keeping the old name as a deprecated alias. The function is internal, so only code in the same module can use it. I still need to search the rest of the module, including tests, for other references to attackBidView before I treat this as complete. No new test is needed. The existing tests for duplicate suppression and the empty-id early return should pass unchanged once any references in them use the new name.